The item picker bottom sheet's method for registering a selection callback is named `setOnPathListener`, but it takes an `OnItemChooseListener` and has nothing to do with paths. Callers such as the support dialog's type and description pickers read confusingly. The registration method should be named after the listener it sets, with behaviour unchanged.

`ItemPickerBNDrawerFragment` stores the callback in a lateinit `onItemChooseListener`. The setter for it is called `setOnPathListener`, and its KDoc warns that the setter must run before any row is clicked, or the lateinit read throws. The name "Path" is unclear and does not match the `OnItemChooseListener` interface it accepts. I rename the method to `setOnItemChooseListener` so the name matches the field and the interface. I do not keep a deprecated alias: every call site can be updated at the same time, and one name is clearer than two.

The rename breaks all callers, so I update `chooseType` and `choosePowerType` here, along with `ProfileIDFragment` and both pickers in `ReportIssueDialogFragment`. I also fix the KDoc so it no longer names the old method. I should still search the project for any remaining `setOnPathListener` references. Behaviour does not change, so compiling the project is the main check. A UI test that picks an item and checks the issue_type text would confirm the callback is wired.